Our bundle storage helper for large objects reaches into unusual low-level helpers: it reads the stored entry through a custom parcelable shim, builds its observable value through a flow wrapper, and starts the background save with a raw launch call that passes positional nulls and a numeric flag. It is hard to read and hard to maintain. I want it to use the standard AndroidX and coroutine APIs, with the observable form returned as a LiveData, and saving and restoring working exactly as they do now.

Today the restore path reads the entry with BundleParcelables.getParcelableCompat. The observable path wraps BigObjectLiveDataLoader in ScopeBuildersKt.stateFlow, passes a trailing null, and returns a ConfigFlow<Any?>. The put path calls CoroutineLauncher.launch with repository.scope, two nulls, a PutAsyncContinuation that also takes a trailing null, and the flag 3. None of this says what it means. BigObjectLiveDataLoader is already a suspend (LiveDataScope<Any?>) -> Unit, so it fits the androidx liveData builder directly as its block, and the return type becomes LiveData<Any?>. For reading the entry, BundleCompat.getParcelable already deals with the typed getParcelable across API levels, so I use it in place of the custom shim. For the save, repository.scope.launch with a block that runs the PutAsyncContinuation's work is the plain form of what the raw call does.

The loader's serializer parameter is a KSerializer<Any>, but callers only have a KSerializer<*>. I widen it to KSerializer<*> so I can pass the serializer through without a cast. PutAsyncContinuation still probably wants KSerializer<Any?>, so on that one line I need an unchecked cast, and I suppress the warning there. The order must stay the same: the save is launched and the id plus data go into the bundle straight away, so an in-memory restore returns the data without a cache lookup. Every caller that expected a ConfigFlow has to move to LiveData, and that still needs a look. Tests should check three things. An in-memory bundle restores its data. A parcelled entry falls back to fetching from the cache by id. The LiveData emits exactly one value.